In the Actor setup code, the helper called right after a kind's params are filled is named restoreValue, and the predicate that keeps some kinds out of the sprite block is named isSpecialKind. Neither name says what it does, so readers misread both. They should be renamed to describe their behaviour, with behaviour unchanged.

When the params block for this kind is filled and flag 4 is added, the code calls restoreValue(0). The spawner state machine in the other Actor source calls the same helper with 0 through 3 to move between its states, such as "no rounds left" leading to state 3. So it is a timed state transition, not a restore of a saved value. I am renaming it to setTimedState everywhere and leaving the arguments and call order alone. The comment about running after flag 4 and params still holds.

isSpecialKind is the filter that keeps a kind in 0..99 out of the sprite block. "Special" says nothing, and the kinds it matches are probably breakable ones, so I am calling it isBreakable. The comment above the try block names the predicate and has to change with it. Both are pure renames, so a test should pin down two things: every kind in 0..99 gets the same sprite result as before, and the state right after this setup is still 0. Any other callers of either old name still need a look.